DatabaseMigrationTask keeps a reference to the main window controller that it never uses, and its class documentation is a long Javadoc block. The class should carry no stored state that it does not use, and it should have a short comment describing what the migration copies.

DatabaseMigrationTask stores the MainWinController it is handed in a private field, mainWinController. Judging by the rest of the class, the task only copies prior-year company databases into the current year and clears the YEAR_TABLES rows. It never reads that field. Keeping a dead reference to the window controller is misleading clutter, so I want to drop the field and the assignment. For now I am leaving the constructor signature as it is. Whoever constructs the task, probably MainWinController, still passes itself in, and changing the signature would mean touching those callers too. That can be done separately once I have checked every call site.

I am also shortening the Javadoc to a one-line comment saying the same thing: prior-year databases come forward without their paychecks, direct deposits and vendor payments. Behavior does not change. A test would only need to confirm that the migration still copies the setup data and leaves out the year tables.